The start-app interstitial loader still logs its ad-status events through an older tracking helper. Every call passes the tracker object in by hand and ends with two trailing numeric arguments. Other ad loaders and the config code are moving to one common tracker with a plain call shape. Left alone, this loader keeps the project on two tracking paths and stays harder to read. The loader should report through the same tracker as the rest of the ad code. It must emit the same statuses, screen name, action and tag, in the same order as today.

Today this loader builds a local `tracking` from `AdsTracking.INSTANCE` and calls the static `AdsTracking.logAdsEvent` at each decision point. Every call passes that instance as the first argument and ends with `0L, 64`. The later branches skip the local and pass `AdsTracking.INSTANCE` inline. The events follow the control flow. BEFORE_LOAD is always logged first. ADS_SHOWING is logged when an ad is on screen. ADS_LOAD_FAST is logged when a load started recently. EXIST or OBJECT_ADS_EMPTY depends on `hasExistFullAds` when there is no `fullAdsDto`. NO_INTERNET_OR_PURCHASED comes from the remove-ads and purchase preferences. OBJECT_ADS_EMPTY is logged again for missing details. START_LOAD comes next, and OBJECT_ADS_DISABLE after it for a disabled entry. The non-AD_MANAGER branch logs OBJECT_ADS_EMPTY, and the catch block logs EXCEPTION. All of them use "start_app" and "before_load_first_ads_name".

The need is consistency, not a bug. The interstitial manager, the with-id continuation and the config class are switching to one tracker. They call `track` on an instance with six arguments: activity, action name, status, screen, action kind and tag. The trailing `0L, 64` look like a default-argument mask for an eighth, long-valued parameter, probably a time or value that defaults to zero. Writing them out at every call site is noise, and it ties callers to how the helper is built. If this loader stays on `AdsTracking` while the others move, the project keeps two entry points for the same events.

So I will point the local at `AdsTracker.INSTANCE` and call `tracking.track(...)` with the six meaningful arguments. The inline calls in the later branches become `AdsTracker.INSTANCE.track(...)`. I could hoist those into the local for uniformity. But that touches more structure than needed, and the branches read clearly as they are. I am also not adding a wrapper inside this class. That would only recreate the indirection the other files are dropping.

The main risk is the dropped `0L`. If the old default for that long parameter was not zero, or the new `track` fills it differently, the logged value could change. I still need to check the tracker's signature and confirm it uses zero, or that nothing downstream reads the field for these statuses. The order of events and callbacks has to stay exactly as it is. In the load-fast branch `onAdsSkip` runs before ADS_LOAD_FAST is logged. In the disabled branch START_LOAD is logged before OBJECT_ADS_DISABLE. I am not changing either. The `isLoading` resets and the `Unit.INSTANCE` returns stay in place.

Other callers still need a look. Any remaining use of `AdsTracking.logAdsEvent` or `AdRevenueTracker` elsewhere has to move in the same sweep, or those helpers have to stay until the last caller is gone. Tracking calls inside `loadAdmobAds` and the other network loaders are probably already handled by the manager-side edits, but I should confirm that.

A test should drive each branch with a fake tracker and record the exact sequence of (status, screen, action, tag) tuples. The branches are: ad showing, a recent load, a stale load, an existing ad with no dto, no ad with no dto, no internet or purchased, missing details, an existing ad with details, a disabled entry, the non-AD_MANAGER path, and an exception. It should assert that BEFORE_LOAD comes first, that START_LOAD precedes OBJECT_ADS_DISABLE, and that every event carries "start_app" and "before_load_first_ads_name". It should also check which of `onAdsSkip` or `onAdsExist` is invoked, and the resulting `isLoading` value.